The doctor request sent by SendDoctorRequestEvent builds its form body by appending parameter values raw. Values with spaces, ampersands, equals signs, Cyrillic text and similar characters corrupt the body or get split into extra parameters. Each value should arrive at the server exactly as entered.

The body builder walks the map entries with an iterator. It appends each key, an "=", the value as-is, and an "&" between pairs. A value like a patient's comment can contain "&" or "=", which breaks the key/value structure. Cyrillic or other non-ASCII text and spaces are also sent unencoded, so the server probably misreads them. The fix is to percent-encode each value with URLEncoder in UTF-8 before appending it.

I'm putting this in a small private static helper rather than inline. The method that takes a charset name declares UnsupportedEncodingException. UTF-8 is always supported, so I rethrow it as IllegalStateException. A null value stays null, so nothing new fails. Keys are left alone, since they are probably fixed ASCII names in this class, though that is worth checking. A test should confirm that a value containing "&", "=", a space and Cyrillic text is encoded and stays a single parameter.